When an OTP verification finishes with a general notification, the app shows a drop-down toast, but that toast never shows the notification's title or description. The member sees an empty template instead of a message such as "Your account has been verified." The drop-down should display the title and the description from the notification. Tapping it should still dismiss it, and an explicit failure should still suppress it. This matters because the drop-down is the only confirmation the member gets before the flow ends. A test should be able to find the message in the shown drop-down.

Today `showToast(title, isSuccessful)` in the OTP verification screen builds a `DropDownDialogManager.DropDownItem` from the layout resource `R.layout.custom_drop_down_toast_layout`, with a click handler that dismisses `dropDownDialogManager`. It never uses `title`. The item is made from a layout id, so the screen never has the inflated views and cannot fill in any text. The caller in the `GeneralType` branch already has a `description`, but passes only `title`. The result is a drop-down with whatever placeholder text the layout holds.

My fix is to inflate the layout myself through its generated binding, `CustomDropDownToastLayoutBinding`. I set `dropDownTitle` and `dropDownBody`, put the dismiss click listener on the root, and hand the root to the `DropDownItem` overload that takes a `ViewGroup`. I need a throwaway `LinearLayout(context)` as parent so the layout params resolve, with attach set to false. The alternative would be a callback inside `DropDownItem` that exposes its inflated view. I'd rather not change the manager's API for one caller, and the binding gives typed access to the text views. I should check that the layout's root really is a `ViewGroup` before casting, and that the view ids match the binding names. The `isSuccessful == false` early return stays as it is, so null still shows the toast. The signature gains a `body` parameter, and the `GeneralType` call site passes `description` to it.

For tests, the existing helper that finds the verified banner in `ShadowDialog.getShownDialogs()` by visible text can be generalised to take any text. Then the OTP help-menu test can wait for a shown drop-down reading "Your account has been verified." after the verify click, before it checks that the activity finishes. That test would fail today because the text is never set.